The singleton returned by AppState.getInstance() is held under different field names depending on the class. NotiListAdapter and several layout classes call it `fonts`, and ChargeHeartView calls it `userData`, even though the same object also carries things like hearts and the current user. These names mislead readers about what the object is and make it harder to search for its uses. Every class that holds this singleton should name the field the same way, after the type it holds. Behaviour must not change.

NotiListAdapter keeps a private field `fonts` set to AppState.getInstance(). In getView it reads only `fonts.typeface`, which it applies to the title, date and description views. The name comes from that one use, but AppState is more than a font holder. In ChargeHeartView the same object is `userData`, and there it is used for `hearts` and `currentUser.getCoin()` as well as `typeface`. The trouble is naming only: one type has different names in different places, and each name describes just a slice of what the object holds.

I'll rename the field to `appState` in NotiListAdapter and update its three `setTypeface` calls. The same rename goes into SelectPackageLayout, SelectLevelLayout, SettingsLayout and ChargeHeartView, and probably into more classes that still need a look. I considered splitting the typeface into its own holder so that `fonts` would be accurate. That would change structure and how state is reached, which is more than this cleanup needs. Naming the field after its type is the least surprising choice and keeps the singleton access as it is.

Nothing about behaviour moves. The field is still initialised from AppState.getInstance() at declaration, and the same typeface is applied with the same sizes and layout params. The field is private, so no outside caller can break. The main risk is a missed reference, and the compiler will catch that. There is no new logic to test, so a successful build plus a quick check that the notification list still shows the custom typeface is enough.